On the nearby-location chooser, a pull-to-refresh reloads the list, but the refresh spinner keeps turning after the results come back. The pull indicator should stop once the reload succeeds, so users can tell the refresh has finished.

Today `showContent()` in BaseActivity sets `loadState` to SUCCESS, tells `stateView` to hide, and calls `hideLoading()`. Only `showEmpty()` goes on to call `onLoadFinished()` after `showContent()`. That hook is probably where subclasses stop a pull-to-refresh spinner. So when a reload returns items and the presenter calls `showContent()`, the hook never runs and the `SwipeRefreshLayout` stays in the refreshing state.

I want `showContent()` itself to call `onLoadFinished()`. Every success path, empty or not, then ends the load the same way. The other option is to add the call at each place that shows content, and that would repeat the bug the next time someone forgets. Since `showEmpty()` already delegates to `showContent()`, its own call goes away so the hook does not fire twice. I still need to check that no subclass has an `onLoadFinished()` override that misbehaves when it runs on the first load. A test should start a pull on the location chooser, trigger its refresh listener, and assert that `isRefreshing` turns false while "Hill Park" stays listed.